The profile test for the private passenger's data screen only checks that the name row shows "Anna Nowak" before tapping sign-out. It does not check that the other rows show their titles, or that only the password-saving row shows a toggle switch. A layout or binding regression there (missing titles, switches on the wrong rows, an unlabelled sign-out) would go unnoticed. The test should cover these.

Right now the test logs in as a PRIVATE user, opens ChangeUserDataActivity, asserts that activity_user_data_leName shows "Anna Nowak", then clicks activity_user_data_tvLogout and waits for StartActivity to be launched. Nothing checks how the other ListElementView rows render. Each row reads a title, and a switch can be turned on per row, so a mistake in those attributes or in the view's binding would pass. I'll add assertions before the logout click. The activity_user_data_lePassword row should show "Change the password" and its getBtnSwitch() should be View.GONE. The activity_user_data_lePasswordSave row's switch should be View.VISIBLE. The logout text view should show "Sign out" before it is tapped.

I'll reuse the existing shows helper for text. Comparing visibility constants through getBtnSwitch() is more direct than hunting for a child view by id, and it tests what the user actually sees. That getter probably already exists on ListElementView, which I still need to confirm. I need imports for View and ListElementView. The cast on the lePasswordSave lookup is needed; findViewById is generic, but with getBtnSwitch() called directly on the result it would infer View, so the cast is strictly needed. The assertions go before the click so they run against the screen as first laid out. The titles depend on the English string resources, so the test assumes the default locale.